The home subject adapter no longer lines up with the shared analytics, navigation and view-holder helpers it calls. Those helpers have been renamed, so the adapter's calls for game-list collection clicks, the new-game-test "全部/更多" button, the server-test top-right link events, opening the subject page, and binding a game's status badge now point at names that no longer exist. The adapter needs to use the current names, with the same arguments and the same behaviour. Home page clicks must keep reporting exactly the same events and open the same screens.

The adapter still calls the old helper names. The "more" and "game_list_square" branches log a game-list collection click through AnalyticsEvents.logGameListCollectionClick, with arguments such as "首页内容列表" and "游戏单广场". The new-game-test header calls AnalyticsEvents.logNewGameTestClick, once with just the button name and "首页", and once with named extras such as linkType. The server-test header looks at whether headMore's text contains "更多" and then calls either EventReporter.logRightTopMoreClick or logRightTopClick. With no top-right link it falls back to SubjectActivity.startSubjectActivity. The list binder calls holder.bindGameStatus after bind.

The other files being updated are probably part of the same sweep. HomeAdapter moves to an EventTracker2 call, and the fold-slide adapter switches to GameDownloadViews.bindGameTags and to renamed entity fields. The cause here is not a logic bug. The callee names have changed, so I only need to point each call at its current name: trackBlockCollectionEvent, trackGameTypeEvent, reportServerTestClickMore, reportServerTestClickAll, startWithType and bindServerType. I am keeping every argument list and every surrounding condition as it is. That includes the "全部" versus "更多" choice from indexRightTop, the text check on headMore, and the order of openLink and the tracking call. Restructuring any of that, or merging the two reporter calls into one with a flag, would change behaviour that this task should leave alone.

There are a few things I still need to check. trackGameTypeEvent has to accept the named parameter linkType and any other named extras passed in the longer call, or that call will not compile. startWithType has to take the same parameters in the same order as startSubjectActivity, since it receives entity.id, entity.name and the base exposure sources. I also need to confirm that bindServerType does what bindGameStatus did. The comment above it says the holder is rebound on every call, so its padding, background and text color are always reapplied, and that has to stay true for recycled views.

A test should pin down the following. A "game_list_collection" item in the "more" branch still reports the same collection event with the same fields. The "全部" button reports the game-type event and opens the server-test screen. A header whose text contains "更多" reports the "more" variant, and any other text reports the "all" variant. A missing link still opens the subject page with the adapter's exposure sources.